The setters in the equity European exercise class, and in the related exercise and contract data classes, cast already-typed child fields to ComplexDataObject before calling setParent. The casts are redundant noise. Remove them so the setters read cleanly and behave exactly as before.

In this class, setEquityExpirationmodel and setExpirationDate assign the field, and when it is non-null they call setParent after an explicit cast to biz.c24.io.api.data.ComplexDataObject. The same cast-then-setParent pattern runs through the sibling exercise classes. The fields are declared with concrete types: AdjustableOrRelativeDate here, and presumably a model group type for equityExpirationmodel. Those types probably already extend ComplexDataObject, so setParent can be called on the field directly and the cast adds nothing. I still need to confirm that the equityExpirationmodel field's declared type exposes setParent before I drop its cast.

I am making the same cleanup across the related classes, including the redundant (Object) casts in getElement returns. I am keeping the null guard and the parent name strings as they are, including "EquityExpiration.model". A null value still only clears the field. The real check is that everything compiles without the casts. A test should confirm that each setter still sets the parent under the same name and skips the call when the value is null.